Our map screen test for the distance readout does not cover what a user actually does. It calls into the fragment's point-editing entry directly and only checks that the navigation panel is visible with some text. We want coverage that a real tap on the map shows the distance to that spot, and that the distance changes as new GPS fixes arrive. That way a regression in tap handling or live updating fails the test.

Today aPointOnTheMapShowsTheDistanceToIt sets a GPS position and presses currentLocationButton. It then calls fragment.startPointEditing(MapPoint(46.6, 7.25)) directly and asserts that navigationPanel is VISIBLE and navigationText is non-empty. That skips the map's click path entirely. It also checks only a single snapshot, so a readout that never refreshes after the first fix would still pass. Since no production code changes, I am tightening the test rather than fixing behavior. I rename it to say what it now proves.

I drive the interaction through the existing ScreenHost.tap helper at 46.6, 7.25, the same spot as before. Tap handling probably goes through the map editor, so I first waitFor fragment.mapEditor to be non-null to avoid a race where the tap lands before the map is wired up. After the tap I assert navigationText isShown, which is stronger than the panel's visibility flag alone. I capture its text, then simulate a new GPS fix at 46.55, 7.25 through the shadow LocationManager with a later time and matching elapsedRealtimeNanos so it counts as newer. After idle, the text must be neither empty nor the captured distance. That pins down that the readout reacts to location updates.